The alert status screen's patient name load does not build. It refers to its mapping step and its subscription hook by names the shared view-model callback holder does not offer. Those names should resolve to the existing patient-name mapper and subscription hook, so the screen compiles and loads the name as before.

The companion of ViewModelCallback holds one @JvmField instance per call site, each built with its own index, such as dbSettingsMapper at 27 and ALERTS_MAPPER at 30. The patient name load, probably in DataEmitter, wants a callback for the loaded name and one for its subscription or failure hook. The behaviour it needs already exists as patientNameMapper and subscriptionIgnored. The other edits point the same way: getNoteHistory is added to AlertApi for the history load, and Function1Adapter is added to hand rx values to these functions.

I could give new indices to patientNameLoaded and patientNameFailed. That would mean new dispatch branches that just repeat the existing ones. Instead I make them plain aliases of patientNameMapper and subscriptionIgnored, so nothing new is dispatched and existing indices like 30 stay as they are. Because they are the same instances, identity checks still hold.

A test should check that patientNameLoaded is patientNameMapper and patientNameFailed is subscriptionIgnored. It should also check that ALERTS_MAPPER keeps index 30. I still need to confirm what the "Failed" hook really receives on an error path, since it maps to an ignoring callback.